On the business card selection screen, every option row is followed by a divider, so an unwanted line sits under the final item. The side insets on those dividers also look wrong, far from the intended 15dp. Dividers should appear only between items and use the proper 15dp inset on every screen density.

The loop in this activity adds each row's wholeView to selectLl. It then adds a 2-pixel divider view in the line_and_item colour whenever i <= items.size()-1. That condition holds for every index, including the last one, so a divider always trails the final row. Changing it to a strict less-than keeps dividers between rows and drops the trailing one. A single-item list then gets no divider at all, which is what I want.

The margins are set with DensityUtils.px2dp(this, 15.0F). That treats 15 as pixels and turns it into a dp count. LayoutParams margins are in pixels, though, so the result is a tiny inset on high-density screens. Using dp2px gives 15dp expressed in pixels, which is the intended inset. I'm leaving the hard-coded height of 2 as it is. A check should confirm there are n-1 dividers for n items and that each margin equals dp2px(15).